Several composables materialize their modifiers through different helpers. Some call a local `ModifierKt.materialize` wrapper, others call unclear shims like `p1.h_2.d`. This screen slot should materialize its box modifier through the standard Compose UI entry point, so every layout path behaves consistently and stays easy to follow.

Right now the box in `ScreenSlotContent` gets its materialized modifier from `ModifierKt.materialize(composer, modifierCompanion)`, a helper imported from a local `modifier` package. Its neighbours do the same job through other routes: `p1.h_2.d` in the row, card, dialog, switch and label code, and `ModifierFactory.materialize` in the top bar. I want all of them to call one function. Compose already exposes `materializeModifier` on `androidx.compose.ui.ComposedModifierKt`, so I'll call it directly and drop the `modifier.ModifierKt` import. Keeping the local wrapper would mean one more indirection to keep in step with the library.

The arguments stay the same: the composer and the modifier companion. The node factory, the applier check and the node emission after it stay as they are. I'll move the other call sites over in the same pass. The top bar also builds its insets modifier with `composed`, so I'll point that at `ComposedModifierKt.composed` with `InspectableValueKt.NoInspectorInfo`. Once every call is moved, the old helpers probably have no callers left, but I still need to check before removing them. A test should pin down that the composed modifiers inside the box still materialize and apply.